In the travel screen's day tabs, a tab's week and moon-date labels stay bold after it is unselected, so several days can look selected at once. Unselecting a tab should return both labels to normal weight, keeping the same font family.

In the unselect handler, I hide day_selected_point. I then call setTypeface on the week and moon_date CTextViews, passing each view's current typeface together with Typeface.NORMAL. That current typeface is probably the bold one left by selection. With a NORMAL style argument, TextView.setTypeface(Typeface, int) appears to apply the typeface it is given more or less unchanged, without turning it into a regular-weight variant, so the labels stay bold.

I first derive a normal-style typeface from the current one with Typeface.create(currentTypeface, Typeface.NORMAL), then pass that with NORMAL. I don't want to swap in Typeface.DEFAULT, because that would drop whatever font family CTextView uses. The comment says unselect and select must stay mirrored, so I still need to check that the select branch sets the style in a matching way. A test should select and then unselect a tab, and assert that both labels end with a non-bold typeface in the original family.